The click GUI module rows label each module through `name2` instead of the module's canonical `name`. That applies to the width used to decide whether the keybind tag fits and to the truncated label that is drawn. Rows should show each module's real `name`, so the GUI matches what users see elsewhere.

Right now `ModuleRowRenderer` reads `module.name2` in two places. One is the width check that decides whether the whole name still fits between x+9 and the tag with a 6 px gap. The other is the text passed to `WidgetDrawer.truncateText` for the drawn label. What `name2` holds relative to `name` is unclear. Using it means the row can show a label that differs from the module's real name, and the width used to decide on the bind tag could differ from a width based on `name`. I want both uses to read `module.name`, so the measured text and the drawn text are the same string.

`ButtonRenderer` has the same pair of `name2` reads, in its bind-fit check and its `fittedName`, so it changes the same way to keep the two GUI styles consistent. I should still grep for any remaining `name2` callers. A test should check that the drawn label and the width used for the bind decision both come from `name`, including long names that force the tag to be dropped.